The serializer classes for our data models, such as the token balance serializer, put an explicit type cast in front of every nullable element they decode: every `(String)` or `(Double)` before a `decodeNullableSerializableElement` call. The element serializer passed in already fixes the result type, so these casts only add noise and make the classes harder to read and review. I want them gone across all the serializers, in both the sequential decoding path and the index-by-index path. Decoding must stay exactly the same, including when values are null or absent.

In the token balance serializer's deserialize, the nullable fields `iconUrl`, `priceUsd`, `totalValueUsd` and `changePct24h` are each assigned from `decodeNullableSerializableElement` with a leading `(String)` or `(Double)` cast. The same call shows up in two places. The sequential branch passes `null` as the previous value and then sets `seen` to 1023. The loop branch passes the field's current value and ORs a bit into `seen`. The non-nullable fields use the typed primitive decoders (`decodeStringElement`, `decodeDoubleElement`, `decodeIntElement`, `decodeBooleanElement`) and have no casts.

The casts are redundant because the decode call is generic over the element's deserializer. Passing `StringSerializer.INSTANCE` or `DoubleSerializer.INSTANCE` should let the compiler infer `String` or `Double` as the return type. That holds only if those instances are declared with their type argument and not as raw types, so I'll check their declarations before dropping the casts. Where a deserializer really is raw, the cast has to stay. That is probably why `categories` in the update-post serializer keeps its `(List)` cast: it gets its serializer as a `DeserializationStrategy` from `childSerializers[1].getValue()`. I'm only removing casts where the deserializer's type already implies the result type.

The same cleanup applies to the wallet activity item serializer, the update-post request serializer, the delete-post result serializer and the other serializers, so they all read the same way. The fields are boxed `String`/`Double`/`Integer`/`Boolean`/`Long`, so no unboxing happens and a null result assigns cleanly. Passing `null` or the current field value as the previous value is unaffected. The `seen` bitmask logic and the field indices stay as they are.

Behavior should be identical, since a redundant cast compiles to the same check-free assignment or to a check that always passes. A round-trip test per serializer would pin this down. It should decode payloads where each nullable field is present, explicitly null and missing, through both the sequential path and the indexed loop, and compare the results with what we expect. The `seen` mask should still mark exactly the fields that were read, and optional fields should fall back to their defaults.